The base screen that every other screen extends no longer fits the rest of the app. Other screens need state it does not hold: the latest server alert with its dialog title and button text, the user's membership level for Home's banners, the current language's active-column flag, and the part number last searched from the title bar. The signed-in user id must be shared across screens. The options button should run the base search action. The seventh module-rights position should set the region setting. The cart count should come from typed catalog records, not loose maps.

Today BaseActivity is the shared parent that builds the title bar, the popup menu gated by the '#'-separated rights string, and the cart badge. The badge count comes from ItemDatabase.loadItemsExtended, held as an ArrayList of string maps. The rights string sits in AppConfig.flags, and onCreate and the later menu code both split it on '#'. The options button is wired to ExtraButtonListener. userId, userName and languageId are plain instance fields, so each screen has its own copy and nothing can read the id without an activity reference.

The rest of the app has moved past this. Home picks a member or guest banner from a membership level. Alert handling needs the last AlertMessage reply, whether it is active, and the title and button text for its dialog. ActiveColumnTask needs a place to store the "true"/"false" active-column flag for the current language, plus a StringRecord and XmlParser to work with. The search box needs to keep the last part number it searched. Since all of these screens extend BaseActivity, I am putting this state there rather than spreading it across unrelated classes.

I am deciding static versus instance per field. The alert values and memberLevel are written by one screen and read by another, so they must be static so the latest value is visible everywhere. The same goes for userId, which I am splitting out of the shared declaration so userName and languageId stay per-instance. activeStatus, activeColumnState, xmlParser and partNo are tied to the current screen, so they stay instance fields. I am not moving all of this into AppConfig, even though that singleton is already used for rights. The callers reach these values through the activity class, and AppConfig only needs the renamed rights field and the region value.

The other changes follow from elsewhere. AppConfig.flags is now moduleRights, so every read of it has to change: the assignment in onCreate, the split right after it, and the emptiness check and split in the later block that falls back to AppPreferences. loadItemsExtended now returns CatalogItem records, so the local list type changes and the count still comes from size(). ExtraButtonListener is replaced by BaseSearchClickListener on optionsButton. That change needs BaseSearchClickListener to accept this activity, and I need to look at what the old listener did, so that nothing depended on it.

The edge case that worries me is the new region line. I am setting appConfig.regionCode to String.valueOf(settingsFlags[6].equals("1")), which reads the seventh position. The existing comment already notes that "".split("#") gives one element and "#" alone gives none. So this line assumes the stored rights string always has at least seven positions by the time onCreate runs, and I need to check AppPreferences.getRightsModule's default and the login path before relying on that. The value is stored as the text "true" or "false", and whatever reads regionCode has to expect that form. Only the exact "1" counts as enabled, which matches the other switches.

Tests should check these behaviours. A rights string whose seventh position is "1" gives regionCode "true", and any other value there gives "false". The fallback to preferences still happens when moduleRights is empty. The badge count equals the number of CatalogItem records returned for the last id. A userId set from one activity can be read from another. Tapping the options button calls BaseSearchClickListener. I would also like a case for a rights string with fewer than seven positions, so I can see what onCreate does there.